Several methods carry a meaningless "2" suffix, such as `release2` in `VideoProcessor`, `entries2`, `registerReceiver2`, `openOutputStream2` and `schedule2`. The names say nothing about what the methods do, which makes the code harder to read and maintain. Each should get a name that says what it does, with no change in behaviour.

In `VideoProcessor`, the private `release2` releases `surface` if it is non-null and then, as the comment in the looper thread says, runs finish. Finish reports the result or starts the audio mux. The looper thread's own `releaseSurface` just calls `owner.release2()` after `Looper.loop()` returns. Calling the owner's method `releaseSurface` as well would clash in meaning with the inner helper and would hide the finish step. So I name it `releaseSurfaceAndFinish`, which covers both things it does.

This is a pure rename. I update the one call site in `releaseSurface` and the comment above `Looper.loop()` that names the method. I should search for any other reference to `release2`, probably none since it is private. The same cleanup drops the suffix elsewhere: `entries2` becomes `entries`, `registerReceiver2` becomes `registerReceiver`, `openOutputStream2` becomes `openOutputStream`, and `schedule2` becomes `schedule`. Their callers still need checking, especially for the public ones. There is no new behaviour, so the existing video processing path is the test: completion should still be reported once the looper quits.